The Facebook helper crashes or reports useless errors in a few situations. When a share finishes, is cancelled or fails, the result callbacks always call into the caller's listener. If no listener was supplied, the app throws a NullPointerException in the middle of the Facebook flow. Also, when fetching the profile picture fails, the error passed to the listener is an array's default string form instead of the real stack trace, so nobody can tell what went wrong. Sharing should work with or without a listener, and picture errors should carry a readable trace.

Each of the three share paths in FacebookHelper registers an anonymous callback with request code 997. It has onSuccess, onCancel and onError, and each one logs through AppUtils.logDebug and then calls listener.onSuccess3, onCancel2 or onError4 with no check. A caller may pass a null listener when it does not care about the result. In that case, the share still goes through, but the callback dies with a NullPointerException as soon as Facebook reports back. The logging runs first, so only the listener call needs guarding.

I'll put an `if (listener != null)` in front of each of those nine listener calls and leave the logging as it is. Another choice would be to swap in a no-op listener at the start of each share method. But a null check right next to each call is the smallest and clearest fix, and it does not depend on knowing every path that sets `listener`. I'm keeping each guard as a one-line if around the single statement, which matches the other one-line guards being added elsewhere in the project.

In the picture-URL path, the catch block builds its message from `e.getStackTrace().toString()`. That only prints the array's type and identity hash. I'll use getStackTraceString(e) so the listener gets the real trace. I still need to check where that helper comes from, probably android.util.Log's static method, and that it is imported or qualified correctly in this class. After the catch, that block still falls through to listener.onSuccess2(pictureUrl), and the listener there is not null-checked. I'm only changing the error text in that block, so that flow stays the same.

For tests, I want one that fires each share callback (success, cancel, error) with a null listener and checks that nothing is thrown. A second one should use a recording listener and check that each of onSuccess3, onCancel2 and onError4 is still called once. For the picture failure, the test should check that the string given to onError2 contains the exception's class name and a stack frame, not an array's default toString.